The TMDB debug server's episode-match report no longer lines up with the matcher's result object, which now carries its match kind and explanation under different field names. The debug output should keep reporting which layer matched and why, including in the identity-gate veto note, so diagnostics stay usable.

Today the debug route reads `match.layer` and `match.detail`, casting each to String. It uses them to fill the "layer" and "detail" entries of the matched map, and it appends the detail to the veto note that goes at position 0 of `match.notes` when the identity gate rejects a hit. The matcher's result now exposes these values as `type` and `reason`, so the old reads no longer fit it. The matcher code itself is being reworked alongside this, for example `stripWrappers` replacing `normalizeForMatch` in title cleaning.

I read `match.type` and `match.reason` directly and drop the String casts, which are probably redundant now. I leave the JSON keys "layer" and "detail" as they are, so anything that consumes the debug output keeps working. The veto branch still puts null into "matched" and sets the "身份门控否决" note. A test should check both paths: a passing match has layer and detail filled from the new fields, and a vetoed match has the reason in the first note.